The factory that provides AddSharedPicture guards the module's createSyncSource result through a project-local Preconditions5 helper. The other generated factories in this package are moving to Dagger's own internal preconditions. This one should do the same, so the null check behaves consistently everywhere.

Right now provideAddSharedPicture passes module.createSyncSource's result through Preconditions5.checkNotNullFromProvides, so a null from the module is rejected before it can be injected. Across the package, factories reach that check through helpers with inconsistent names: checkNotNullFromProvides, checkNotNull, requireProvided and the unclear one-letter e. The sibling factories are being switched to dagger.internal.Preconditions. I want this factory on the same class. Here the method name already matches Dagger's checkNotNullFromProvides, so only the owning class changes and the behaviour stays a null guard on the provided value.

I'll add imports for dagger.internal.Preconditions and dagger.internal.Provider, as most of the sibling files do. I'm probably going to rely on Provider for the five injected providers, but I still need to confirm what the fields and create signature actually use. Whether Preconditions5 can be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin that a module returning null from createSyncSource still throws from provideAddSharedPicture, and that a non-null result is returned unchanged.